The divider drawn between items in the sendable flower list comes out as a diagonal line instead of a flat horizontal one. It should be a level horizontal line at the bottom of each item except the last, so the list looks clean.

In the item decoration's drawing loop, each child except the last one, checked by comparing getChildAdapterPosition against getItemCount() - 1, gets a line from contentInset to child.getRight(). Today the start y is child.getBottom() - dividerWidth and the end y is child.getBottom(). With a dividerWidth of 2 and a bottom of 100, the line runs from y 98 to y 100, so it slants slightly across the row. The existing comment even describes this slope. A divider is meant to be horizontal, so both endpoints need the same y.

I keep the start y as it is and set the end y to child.getBottom() - dividerWidth as well. That way the line stays inside the child's bounds, above its bottom edge, and the item below does not cover it. I leave alone the last-child check, the inset, the right edge and the paint. I also rewrite the comment to say the line is drawn at a single y. A test should check that the drawLine call gets equal start and end y values, and that the last item still gets no divider.